The span-count adjustment in the column grid layout manager is hard to follow. Its local variables are named misleadingly: "scid" means nothing obvious, and "optimumCount" and "actualCount" actually hold cell widths, not counts. The global-layout listener also copies the recycler view into a redundant local before unregistering itself. Anyone reading or tuning the column-fitting logic has to reverse-engineer what each value means. The code should read clearly, with names that say what they hold, and its behaviour should stay exactly the same: the same span count is chosen and the listener is still removed once.

The adjustment loop starts from the requested spanCount. When DisplayUtils.shouldAdjustColumns says so, it computes a target cell width as the display width divided by spanCount. It then tries spanCount plus each i from SPAN_SEARCH_MINIMUM up to, but not including, SPAN_SEARCH_MAXIMUM. For each candidate it divides the view's width by the candidate count and compares that per-cell width with the target. It keeps the candidate with the smallest absolute difference. It stops early when a difference exceeds both the best so far and the previous step's difference. The logic is sound, but the names are wrong. "optimumCount" and "actualCount" are widths in pixels, and "scid" is an unclear abbreviation for a span count. That invites someone to compare the wrong quantities later.

I'm only renaming. bestScid becomes bestCount, scid becomes count, optimumCount becomes optimumWidth, and actualCount becomes actualWidth. The comment that mentions scid changes to match. I'm not restructuring the loop or reworking the early-exit condition, because that would risk changing which count is picked. That includes the edge case where currDiff equals bestDiff and falls through to update lastDiff. In onGlobalLayout, the local resizingView only aliases recyclerView, so I'll call recyclerView directly in both the pre-JELLY_BEAN and newer branches. This probably matters only if the field could be reassigned before the listener runs, which is worth a quick check on how recyclerView is set.

Nothing else should depend on these locals. An existing or new test should pin the behaviour down. It should check that for a given display width and view width the chosen span count is unchanged, including one case that hits the early return. It should also check that the listener unregisters itself after the first layout pass.